The image loader class in the bitmap utilities is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second attempt. It should carry a descriptive name across every class that takes or stores it, such as JsBridgeHost, so readers can tell its role from its name.

JsBridgeHost's constructor takes an ImageLoader2 along with the activity, WebView, model, transform, inflater and base code. It probably passes the loader on to actions such as ArticleContentAction, which also stores one. The same type appears in adapters, presenters, PhotoBar, CommunityActions and the grid navigators. The numeric suffix is unclear and hides what the class is for. The loader probably tracks its load tasks so they can be recycled, and TrackingImageLoader states that role directly.

A typealias or a thin subclass kept for compatibility would leave two names for one thing. A plain rename is simpler. For JsBridgeHost this means only the import and the constructor parameter type change; its behaviour stays the same. Every other file that references the old name must follow in the same step, or the build breaks. A compile of the whole project is the real check, along with a search that finds no remaining reference to ImageLoader2. No behavioural test should need to change.